Opening an item window with a custom title fails for the v1_21_R5 item support, because there is no way to turn an Adventure title into the vanilla chat type that the open-window packet needs. Titled inventories should open with the title kept intact.

The converter class converts between text forms, one method per conversion. Today it can parse MiniMessage into a Component and turn a Component into BungeeCord BaseComponent arrays, but it has nothing that produces an IChatBaseComponent. NmsItemAdapter.openTitledInventory builds a PacketPlayOutOpenWindow from a call to ChatComponentConverter.toNms(title) and casts the result. That method probably does not exist on this converter, so the title path does not work.

I will add a conversion from Component to IChatBaseComponent that builds the vanilla component directly from the Adventure one, and point openTitledInventory at it. I prefer this to routing through BaseComponent[], which would add a second, lossier hop. While in that adapter, setEquippable receives a raw List from ItemBridge, so the stream needs a cast to List<EntityType> before the CraftEntityType mapping. A test should open a titled inventory and check that the packet carries the same title text and styling.